The menu item create form doesn't match what the menu API actually exchanges. Priority is only an Integer, so it can't hold fractional ordering values. Attributes is a single opaque String rather than a key/value set. Clients binding to MenuItemCreateForm get the wrong shapes. The form, and its builder-style setters, should carry a decimal priority and a string-to-string attributes map.

MenuItemCreateForm currently declares priority as Integer and attributes as String, and its fluent withPriority and withAttributes methods take those same types. The menu data classes are being brought into line with the real contract. MenuDTO and MenuItemDTO now expose priority as BigDecimal and attributes as Map<String, String>, and MenuCreateForm, MenuUpdateForm and MenuItemUpdateForm get the same types. If the create form kept Integer and String, a client couldn't submit a priority like 1.5, and attributes would stay a serialized blob inconsistent with what the DTOs return.

I'll change the two fields and the two with-methods together so the builder and the field never disagree, and import BigDecimal and Map. Any service or mapper code that reads priority as an int or parses attributes as a string probably breaks and needs a look, as do callers of withPriority(Integer). The class is Serializable, but Map does not extend Serializable, so serializing it depends on the map instance assigned to the field. A test should check that a decimal priority and a multi-entry attributes map round-trip through JSON binding of the create form. It should also cover a null attributes value.